On the profile info screen, a failed avatar upload still saves the profile as if it had worked, pointing the avatar at a file that was never stored, and the user gets no hint that anything went wrong. Loading the screen can also show wrong or missing data, because the token request and the class lookup share parsed reply data. And when the first lookup asks for a retry and the retry hits a network error, nothing is reported. The avatar should stay as it was on failure, the user should be told, and errors should surface.

In the upload completion handler I currently assign photo = key no matter what the ResponseInfo says, then call messageUpload(), which builds the avatar URL from that key. A failed upload therefore still saves an avatar link to a file that was never stored. I'll assign the key only when info.statusCode is 200. Otherwise I'll show a short "头像上传失败" toast and leave photo untouched. I still call messageUpload() in both cases, so the rest of the profile saves with the old avatar. The upload path in ye_up_infor needs the same guard.

The worker in StartR-style setup calls search() and then Tokenphoto(). Both read the shared AllUrl.json. search() hands its "data" object to a handler, which probably starts the class lookup on its own thread while Tokenphoto() is replacing that shared state. Adding locks around AllUrl.json would touch far more code. Swapping the order is simpler: the token request finishes first, and search's answer then drives the lookup with nothing else writing to AllUrl.json. ye_up_infor gets the same swap, and its Tokenphoto comment should now say it runs before search. The offline branch stays as it is.

In the request that reads ret, a "-1" triggers one repeat. But the "-2" check sits in an else-if, so a network error on the repeat is never reported. I'll make the "-2" check a separate if so it sees the final answer. Tests should pin down three things: a non-200 upload leaves photo unchanged and shows the toast, Tokenphoto completes before search runs, and a "-1" followed by "-2" reaches errorhandler.